In the SMS SDK class, a few spots declare a local variable only to assign it once and hand it straight back or use it on the next line. This is pointless noise. Tidy these up so the code reads more directly, with no change in behaviour for callers.

There are three small spots to fix. In the receive loop, iLen2 is declared as 0 and then immediately overwritten by the result of m_is.read on the next line, so the zero is never used. In Sms_Get, lSmsCount only holds the result of m_gMsgRecv.GetNextMsg before it is returned. At the end of the string helper, str is built from bT, iStart and iLen and returned straight away. None of these temporaries adds meaning the surrounding names don't already give.

I'll fold each into its direct use. iLen2 is declared at the point of the read, and the other two return the expression itself. The evaluation order and the values are the same, so the read length, the returned count (-1 when no message) and the built string all stay as they were. Nothing outside these methods needs to change. Existing tests for Sms_Get's return value and for the string helper should pass without edits.